In CertDecryptHelper, the private method that sends the decrypt request is named verifyBiometric, but it does no biometric verification. It reads decryptCallback and builds the request parameters. The misleading name makes the flow hard to follow for anyone tracing how decryption proceeds. Rename it to describe what it actually does, and do the same for the matching method in CertSealHelper, which has the same problem.

In CertDecryptHelper, verifyBiometric is reached from two places. The first is the preprocessing branch, when result.vpd is not "1". The second is onFlowResult, when result.resultCode == 1. The method returns early if decryptCallback is null. Otherwise it builds a HashMap of parameters, starting with app_key from StsCacheUtil, and goes on to request the decryption. Nothing in it checks a biometric; any verification probably happens earlier in the AuthFlow. The name looks like a copy-paste leftover from the seal helper, which has the identical method and name.

I'll rename it to sendDecryptRequest and update both call sites plus the doc comment on decryptCallback, which names the method as the consumer of the singleton dataStr and callback. CertSealHelper gets the same treatment, becoming sendSealRequest. I'm deliberately not merging the two into a shared AuthFlow method. They use different callbacks, different result types and different request parameters, so this stays a pure rename. The method is private, so no outside callers should break, though a search for the old name is still worth doing. Since behavior is unchanged, existing tests of the vpd branch and the resultCode branch should pass as they are.